In the CEO push notice screen, the text watcher's onTextChanged trims the title and content fields, but the local variable holding each field's untrimmed text is named st1. That name sits right beside st and reads like a second index, not a string, which makes the manual trim loop hard to follow. Please rename it to something that clearly describes the raw field text. Behaviour must stay exactly the same: same trimming, same pushTitle and content values, same enabling of the next button.

Right now onTextChanged runs the same hand-written trim twice. It reads the text of title_edit into st1, sets st to 0 and end to the last index, and moves st forward past chars <= ' '. Once it finds a non-blank char it switches via emptyFlag to moving end backward. Then it takes subSequence(st, end + 1) as pushTitle. The block resets st, end and emptyFlag, reuses st1 for content_edit, and produces content the same way. The logic is fine. The trouble is the name: st1 next to st suggests a start index, and a reader has to track that it is really a String.

I am only renaming the variable, to rawText, because it holds the field text before trimming. I am keeping it a single var reused for both fields so the shape of the code doesn't change. Replacing the loops with Kotlin's trim() would tidy things more, but it is a separate decision. I haven't checked that it matches the <= ' ' rule here in every case, so I am leaving the loops alone. The rename has to cover every use: the declaration, the length used to set end, the indexing inside the loop, and the subSequence call, for both the title and the content pass. Missing one would leave code that no longer compiles, since st1 would be gone.

Nothing about behaviour should move. A test should pin down that "  ab " still becomes "ab", that all-blank text gives an empty string and no exception, and that next_button is enabled only when both trimmed values are non-empty.